The dialog classes store their exit value in a field called `p`, and a stale comment calls it a "local flag" even though in several dialogs it is a static field shared by all instances. The name says nothing about what the field holds, so readers misread it. Give it a name that describes its role. Behaviour must stay exactly the same.

In JLossmonitorDialog, `static int p = 5` holds the dialog's exit value. Cancel sets it to 3, setValue overwrites it, and exitValue returns it. The comment on that line calls it a "Variable acting as local flag", which contradicts the javadoc just above it: that javadoc says the field is static and shared by all instances, so a Cancel in one dialog leaves 3 for the others until setValue resets it. I'm renaming it to exitCode and dropping the misleading inline comment. The setValue parameter is also named `p`, so I rename it too, keeping `this.exitCode = exitCode` in step with the field. Going through `this.` still writes to the static field, so behaviour doesn't change.

I'm deliberately not turning the field into an instance field. The shared-value behaviour is documented, and callers may depend on it, so that belongs in a separate change. The same name sits in JLinkDialog, JNodeDialog, JLossModelDialog, JWebconnection, JSFQConfigDialog, JNullAgentDialog and JWebServ3Dialog, so I rename it consistently everywhere, comments included. I still need to check that no outside code reads `p` directly. A test only needs to confirm the unchanged contract: the initial value is 5, Cancel gives 3, and setValue round-trips.